The playback APIs mix up their types. ResultCallback hands back a list of Action values instead of the loaded media sessions. The queue and insertAll use RepeatMode2 while setTracks takes Action. Success results and queue contents should consistently carry MediaSession, so callers get what was actually loaded.

Right now CallbackDispatcher wraps a ResultCallback, and its onSuccess override takes List<Action>. It forwards that list through executor.runBlocking to the wrapped callback. Once ResultCallback.onSuccess is retyped to List<MediaSession>, this override no longer matches the interface, so the decorator has to follow. I change the parameter type to List<MediaSession> and add the import. The body stays as it is, and onError is untouched. I considered keeping Action and converting somewhere, but there is no sensible mapping from an action to a session. The callback's contract is meant to be "loaded media sessions," so the type belongs at the source.

Other places need the same treatment: PlaybackController, PlayerProxy and DeferredPlaylist, where setTracks, queue and insertAll move to MediaSession. The Action import in this file is probably now unused, and I still need to check whether anything else here refers to it. A test should check that a success carrying a MediaSession list reaches the wrapped callback unchanged, and that it is delivered through the executor.